The map lookups always go to Google's public geocoding endpoint: forward search by address, city search and reverse geocoding. Route directions do the same. The host is written into each URL, so there is no way to point these calls at another server. Because of this, local runs and tests that go through place search or routing depend on the live Google service and cannot be answered by the local backend replacement. The lookups should keep using Google by default, but it should be possible to redirect them to a different host through a system setting, the same way the Uber and web-service hosts already can be.

Today MapService holds three endpoint strings, GOOGLE_MAP_SERVICE_ENDPOINT, GOOGLE_MAP_REVERSE_SERVICE_ENDPOINT and GOOGLE_MAP_SERVICE_ENDPOINT_CITY. Each is a full URL with the Google host in it and ends in a query parameter that the caller's value is appended to. The forward search, searchGoogleMapCity and the reverse lookup all build their request from these constants directly, so nothing in between can change where the request goes. The directions request in RouteGoogleMap builds its own full URL in the same way.

I'll split each constant into a host part and a path part. The paths become relative, starting at "maps/api/...". A single public static host() method returns System.getProperty("galrolix.maps.host") and falls back to the Google host, with its trailing slash. The other services in the app already work this way: the tests set galrolix.ws.host, galrolix.media.host and galrolix.uber.host. A system property therefore fits the existing pattern better than a constructor argument or an Android resource, since these are static helpers with no instance to configure. host() is read on every call rather than stored once, so a test can set or clear the property at any time and the next request sees it. Because host() is public, RouteGoogleMap can use it for its directions URL instead of repeating the host there.

Joining host and path has one edge case: whatever the property holds has to end in a slash, because the paths no longer start with one. The default does end in a slash. AppTest sets the property from the same banner value it uses for galrolix.media.host, and it builds the Uber host by appending "v1/" to that value, which suggests the value already ends in a slash; I should check that. The query strings stay as they are, including sensor=true, and the URLEncoder.encode calls that use the platform default encoding are left alone.

On the test side, AppTest sets galrolix.maps.host and galrolix.uber.host to the local backend. That lets UberTest drop its own loopback HttpServer. The Uber pickup times then come from the backend's data, so the expected Berline time changes to 8 min. A test should check that the place search and reverse geocoding reach the local host when the property is set. It should also check that, when the property is absent, URLs still start with the Google host.